The list adapters copy the already-final `position` parameter of `getView` into a second final local (`index` here) just so listeners can use it. This duplicate name adds noise and invites confusion. The listeners should refer to the row position directly, and behaviour must not change.

In `getView`, `position` is already declared `final`, yet the method copies it into `final int index` and the checkbox's `onCheckedChanged` listener reads `list.get(index)`. Both names always hold the same value for the whole call, so the copy does nothing. The other adapters follow the same pattern (`_position`, `indexPosition`), so I'm cleaning them up together. The alternative would be to keep the alias and only rename it for consistency, but that keeps a needless variable. Dropping it in favour of `position` is simpler, and the anonymous class may capture it because it is final.

Behaviour stays the same. Listeners are still attached on every bind, so a recycled view still acts on the row it now shows. Checking a box still sets `MyCheck.TYPE_CHECKED` on that row and runs the select-all count. Unchecking still calls `cb.changeTextView(0)`. A test should toggle a recycled row and confirm that the correct list entry changes.